When the point cloud map screen opens, the camera starts at a fixed coordinate, yet the variable holding it is called myLocation. That name suggests the user's real position, which misleads readers in a class that also handles location updates. The name should say what the value really is.

In the map setup, PointCloudActivity builds a LatLng from the hard-coded pair 24.93812, 118.64341 and hands it to aMap.moveCamera at zoom 15. The comment above already calls this a fixed initial camera position. The local is still named myLocation, though. The class implements AMapLocationListener, so a reader could easily take it for the device's live fix, or reuse it wrongly in location-related code. I'll rename it to startPosition so the name matches the comment and what the value is used for.

This is a pure rename inside one block. The coordinate, the zoom level and the UI settings that follow stay exactly as they are, so behaviour doesn't change. The variable is local to that block, so nothing else should reference it, though a quick search of the file for other uses of myLocation is worthwhile. No new test is needed. Existing behaviour, the camera opening at that coordinate at zoom 15, should simply still hold.